The data-binding classes for our layouts mark their nullability with two annotations whose names, b0 and c0, say nothing. Readers can't tell which means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably can't tell either, so they give no warning about passing or returning null. Each binding's fields and its inflate and bind methods should carry the standard androidx nullability annotations, so the contract is readable and tools enforce it. The bindings' behaviour should not change in any other way.

Right now RecyclerMyhomeUserUpdateItemCategoryBinding imports abx.d.b0 and abx.d.c0 and uses them as nullability markers. b0 sits on the three view fields (iconImage, labelText, selectionView), on every inflate return type, and on the LayoutInflater and View parameters. c0 sits on the optional ViewGroup parent and on the bindingComponent object. So b0 plainly means "non-null" and c0 means "nullable". Their names are unclear, though, and I can't count on lint or the Kotlin compiler to treat them as nullability annotations. That makes them close to documentation that only people who already know the convention can read.

The fix is to swap b0 for androidx.annotation.NonNull and c0 for androidx.annotation.Nullable everywhere, and to change the two imports to match. I'm deliberately keeping this a one-to-one mapping. I won't rethink which parameters should be nullable. For example, parent stays nullable even though attachToParent set to true with a null parent makes no sense, and I won't restructure the deprecated overloads. The goal is to make the existing contract legible, not to change it. I also leave the abx.i1.g import alone, along with the g.i() calls that supply the default binding component, because they have nothing to do with nullability.

I could write a local alias or a custom annotation with a clearer name, but the standard androidx ones are what lint and Kotlin already understand. The file already depends on androidx.databinding, so the androidx annotation artifact is probably on the classpath already. I still need to confirm that before relying on it. The bind overloads have no return annotation today, and I'll leave them that way rather than guess.

The same substitution has to happen in the sibling binding classes too, including DialogBlaUserListBinding, ItemMyhomeMyblablaBlashowHostsBinding and ItemBlaUserListBinding, plus any others that import abx.d.b0 or abx.d.c0. Some of them use different method names and odd tab indentation, so I'll change only the annotation tokens there and leave the formatting untouched. Afterwards I'll search for remaining uses of abx.d.b0 and abx.d.c0. If none remain, whether those two classes can be removed is a separate question that still needs a look.

There's no runtime behaviour to check here. The important thing is the nullability contract as tools see it. The first check is that everything compiles. The second is that a Kotlin caller now gets a non-null type back from inflate and is rejected when it passes null for the inflater or the view, while a null parent or bindingComponent is still accepted. A lint run should also show no new nullability warnings in existing callers. Any warning that does appear is probably a real null-handling mistake to look at, not something to suppress.